The update download and install paths hardcode a lowercase "/download" folder. The standard public downloads directory is "Download", so on case-sensitive storage the apk ends up somewhere other than where the app later looks for it. Installing the downloaded update should reliably find the file.

CheckVersion currently builds the apk path as the external storage root plus APK_DIR "/download" plus "/" and APK_NAME. SettingsActivity builds the same path by hand in two places: once when it deletes the old file, and once in installApk. It also passes "/download" to setDestinationInExternalPublicDir. The platform's public downloads folder is Environment.DIRECTORY_DOWNLOADS, which is "Download". Hardcoding a lowercase path risks a mismatch with where DownloadManager actually puts the file, and it reads as a second, private folder. So I'll make APK_DIR equal to Environment.DIRECTORY_DOWNLOADS. That constant has no leading slash, so apkPath needs an explicit "/" before it.

SettingsActivity must follow the same convention in all three spots. Otherwise the stale-file delete, the download destination and the install lookup disagree with each other again. A Robolectric settings test should drive the update check and the download. It should confirm that the file is written and read at the external storage root plus DIRECTORY_DOWNLOADS plus downloadtest.apk.